The post screen's menus and post actions refer to their themed attributes, drawables and strings by bare integer IDs, such as 2130771983 for the button background or 2131427565 for the share label. These numbers are assigned when resources are compiled, so adding, removing or renaming any resource can silently point a button at the wrong icon, label or background, or at nothing at all. Nobody can tell from the code which resource is meant. I want these references to name the resources they mean, so that the build keeps them correct and readers can see what each one is.

Today BottomMenu builds its bar from hard-coded integers. The background comes from StyleHelper.getResourceId(2130772079, 0). The icon tint comes from StyleHelper.getColor(2130772093, Color.WHITE). Five themed icons come through getResourceId, and four plain drawables (2130837702, 2130837662, 2130837653, 2130837661) are passed straight to maskImage. Every button's background uses getResourceId(2130771983, 0), and every label is set with a raw string ID, including the rss/web label toggle further down the class. The same numbers turn up in TopMenu, PostTitleRenderer and the post action classes (StarAction, ReadStatusAction, SendLinkAction, LoadNextAction, LoadPrevAction, GoBackAction).

The trouble is that these values are only valid for one particular generated R table. Once resources are regenerated, each literal may silently resolve to some other attribute, drawable or string. Nothing fails at compile time, and the only sign would be wrong visuals or a resource-not-found crash at runtime. The literals also hide meaning. A reader cannot tell that 2130771983 is the selectable-item background, or that 2131427723 and 2131427724 are the two states of the web/rss toggle.

The fix is to import ru.valrazo.R and use the symbolic constant everywhere. Examples are R.attr.bottomMenuBackground, R.attr.menuIconColor, R.attr.ic_menu_back and its checked variant, R.attr.ic_menu_share, R.attr.ic_menu_star and ic_menu_star_empty, R.drawable.ic_rss, ic_globe, ic_prev and ic_next, R.attr.legacySelectableItemBackground, and strings like R.string.share, web_rss, action_mark_unread, star_post, browser_back, browser_forward, web_rss_web and web_rss_rss. I considered gathering the numbers into named constants in one helper class, but that would still freeze values that aapt owns and would go stale the same way. R is the only source that stays in sync.

The main risk is mapping a literal to the wrong name. Each replacement has to keep the exact resource the number resolves to in the current build, including which branch of a ternary gets which resource. The conditionals in StarAction, ReadStatusAction and the rss/globe toggle are the places to slow down. I'm also keeping the distinction between attribute IDs that go through StyleHelper.getResourceId and drawable IDs that go straight to maskImage, because mixing an attr into a direct drawable call would break at runtime. The fallback values stay as they are: 0 for getResourceId, Color.WHITE for the tint, and -1 for PostTitleRenderer's text color.

The same literals are spread across other classes, so the replacement has to happen everywhere at once. That covers TopMenu's background (R.attr.topMenuBackground) and its plugin buttons, and PostTitleRenderer's button text color (R.attr.postTitleButtonTextColor) and backgrounds. It also covers the label and icon methods in each post action, including R.attr.ic_menu_to_list and R.string.action_to_list, action_next and action_prev for the load and go-back actions. Each file that lacks it needs the R import. PostTitleRenderer already refers to R.id and R.drawable, so it probably imports R already. Anything else in the project still holding these numbers needs a search for the same literal values.

To check the work, a test (or a one-time check in the current build) should assert that each new constant equals the literal it replaces, for example R.attr.legacySelectableItemBackground == 2130771983 and R.string.share == 2131427565. That proves the change preserves behaviour exactly. After that, the constants carry correctness on their own. An instrumented check could also confirm that the bottom menu's icons and labels resolve to non-zero resources under each theme.